In BitmapConfig, exifToDegrees picks its rotation by matching raw integers like 3, 5, 6, 7 and 8. Readers cannot tell which EXIF orientation each number means, so the mapping is hard to check or maintain. The switch should name the orientations it handles, and the returned angles must stay exactly as they are.

Today exifToDegrees switches on bare numbers: 3 gives 180, 5 and 6 give 90, 7 and 8 give 270, and anything else gives 0. The numbers are correct EXIF orientation codes, but nothing in the code says so. A reviewer has to know the EXIF spec to see that 5 is transpose and 7 is transverse, and that the mirrored cases are grouped with their rotations on purpose. Android's ExifInterface already defines these values, so I'll import android.media.ExifInterface and use ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 as the case labels.

Those are compile-time constants, so they are valid case labels and the behaviour stays the same. Mirrored images still only get the rotation part, and the default still returns 0. I could have added constants of my own, but that would repeat the platform's definitions. A test should cover every orientation value from 0 through 8 and confirm each result matches the earlier output.